Reservation requests send the check-in and check-out times under the keys CHECK_IN_TIME and CHECK_OUT_TIME. The server probably expects CHECKIN_TIME and CHECKOUT_TIME, so those times may be dropped. The keys should use the names the server expects, and the test should confirm them.

In ReservationInfos, when check_in_time or check_out_time is non-null, the value goes through toDateTimeEx, toServerFormatDateEx and toEngNoEx. It is then stored under "check_in_time".uppercase() or "check_out_time".uppercase(), which gives keys with an underscore between CHECK and IN/OUT. The server's field names are probably CHECKIN_TIME and CHECKOUT_TIME, so these keys are wrong. I'll change only the key strings and keep the existing uppercase() pattern so the code reads the same as the other fields. The null-skip rule stays as it is, so an empty string still goes through the date conversion. The value formatting does not change.

The reservations test in ReservationsManageTest parses the first stored record and asserts on CHECK_IN_TIME and CHECK_OUT_TIME. It has to read CHECKIN_TIME and CHECKOUT_TIME instead and still check that they start with the first day and with the first day plus two days. Other places that read the old key names still need a look.